ThreadUnparkingContinuation still takes the project's own wrapper types for its coroutine context and event loop. That stops it from plugging directly into the kotlinx.coroutines machinery that runs blocking waits. It should accept and expose the real Kotlin CoroutineContext and EventLoop types, so that blocking callers can hand it what they already hold.

Right now the continuation that wakes a parked waiter is built from a CoroutineContextRef and an EventLoopBase. It stores the event loop in a public final field next to the waiting Thread, and it passes the context and true to the CoroutineBase constructor. Those wrapper types probably stand in for the library's own CoroutineContext and EventLoop. That means every call site has to convert or wrap before building one. I'm switching the constructor parameter and the eventLoop field to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.EventLoop. The extra indirection buys nothing here. The waiter field and the unpark-on-completion behaviour stay the same.

Since the field is public and the constructor signature changes, every place that constructs this class or reads eventLoop needs updating. CoroutineBase's constructor has to accept a CoroutineContext, and that still needs a look. Code that calls methods on the event loop must match what EventLoop actually offers. A test should check that a thread blocked on completion is unparked, and that the stored event loop is the one passed in.